The masthead prefetch callback copies `viewModel` and `response` into local `shadowed…` aliases before logging. The aliases add nothing and make the handler harder to read. Remove them so the callback reads directly from the real values, keeping the same log output and tags.

Right now `invoke` copies `viewModel` into `shadowedViewModel` and `response` into `shadowedResponse`, then branches on the copy. On `Either.Success` it logs a debug line under the view model's `TAG`. On `Either.Failure` it logs an error with `data.message`, and any other subtype is ignored. The copies are only aliases. `response` is a parameter, so it cannot change. `viewModel` is read once at entry and then only used for `TAG`, so dropping the alias probably changes no visible behaviour.

I'll switch the `when` to the parameter and read `viewModel.TAG` directly. Smart casting to `Either.Failure` should still work, because `response` is a function parameter and therefore stable. The same alias pattern sits in the Hikari SDK init lambda and the prefetch continuation, so I'll clean those up the same way. A test should check that both log messages keep their exact text and tag, and that other subtypes log nothing.